The fx category binding is still typed against the old categories view state, and its superclass call passes arguments in the wrong order. The fx selection view now sets the selected-fx view state, so the binding has to accept that type and build correctly.

Right now FxCategoriesBinding keeps a public FxCategoriesViewState field. Its abstract setViewState takes that same type. ImageFXSelectionView is moving to inflate FxCategoriesBinding and assigns SelectedFxViewState(null) to viewState, and the impl class's setViewState and executeBindings also work with SelectedFxViewState. For all of these to compile together, the base binding's field and abstract setter have to use the same type. The constructor also calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, so I reorder the call to super(_bindingComponent, _root, 0). The sibling item and holder bindings get the same fix.

I could add a second setter or an adapter between the two state types. That would leave two parallel models, though, and the impl only reads one field, so a straight type swap is cleaner. What still needs a look is any other code that calls setViewState with the old type. A test should inflate the layout, set a SelectedFxViewState, run pending bindings, and check that the tab layout and progress indicator visibilities follow the state.